In the sequence helpers, the first parameter of several static methods is named after the method itself: `filter(Sequence filter, …)`, `take(Sequence take, …)`, `toList(Sequence toList)`, `constrainOnce(Sequence constrainedOnce)`. This makes signatures, IDE hints and generated docs hard to read, and it hides what the argument is. The input sequence should be named consistently and descriptively across these helpers. Behaviour should not change.

Right now `SequencesKt` forwards `constrainOnce` and `fromIterator` to `SequenceFactory` and forwards `filter`, `map`, `take` and `toList` to `SequencesBase`. Each of `filter`, `map`, `take` and `toList` takes the source sequence under a parameter that repeats the method name. `constrainOnce` uses `constrainedOnce` instead, which is worse because it reads like the result rather than the input. `SequencesBase` has the same naming in its own lambdas, for example `stream(filter).filter(...)`, where one word means both a variable and a stream operation. Nothing is broken, but callers who read parameter hints see no clue that this is the input sequence. `fromIterator(Iterator iterator)` already names its argument by its role, so that naming is the model to follow.

I am renaming the parameter to `sequence` in both `SequencesKt` and `SequencesBase`, so the wrapper and the implementation agree. Java binds arguments by position, so callers do not change. Parameter names are usually not kept in compiled class files unless the code is compiled with `-parameters`. Anything that reflects on them probably still needs a look. `SequenceFactory.constrainOnce` may use the same odd name, and I should check it. Existing behaviour tests should pass as they are. No new test is needed beyond confirming that `filter`, `map`, `take` and `toList` return the same results as before.